Dividing two numbers in a workflow fails whenever the quotient has no finite decimal form. For example, "a = 1 / 3;" throws an ArithmeticException instead of giving a value. Such divisions should return a reasonably precise rounded result. Division by zero should still fail.

For opcode 750, when both operands are BigDecimal, ExpressionStack calls BigDecimal.divide with no MathContext. That overload insists on an exact quotient. 1/4 works and gives 0.25, but 1/3, or 1 / b with b = 6, throws ArithmeticException because the expansion never terminates. I plan to pass MathContext.DECIMAL128, which rounds to 34 significant digits with HALF_EVEN. That precision is fixed and well known, and exact results such as 0.25 come out unchanged. A fixed scale with setScale would be the other route, but it handles very large and very small quotients badly. A zero divisor still throws ArithmeticException, which is what we want.

The existing tests use 1 / 3 as their example of a failing expression, both in plain statements and in the template case. Those need to switch to 1 / 0. A new test should check that 1 / b with b = 6 gives exactly 0.1666666666666666666666666666666667.